The rail maze game activity hooks its FCM registration and notification receivers up through a helper whose name (`d`, with methods `b`, `c` and `e`) says nothing about what it does. The push messaging service and the rest of the game post these events on the support library's local broadcast manager. A notification or a "registration complete" event that arrives while the game is open should reach the running game, and should stop arriving once it is paused. The code should also say plainly which bus it listens on, so it can be maintained.

Right now, onPause unregisters `m_fcm_registration_broadcast_receiver` and `m_fcm_notification_broadcast_receiver`, each only if it is non-null, through `d.b( this ).e( ... )`. onResume registers them through `d.b( this ).c( ... )` with intent filters for "fcm_registration_complete" and "fcm_notification_intent_filter". I can't tell from these names which broadcast bus this is. The messaging service sends "fcm_notification_intent_filter" through `LocalBroadcastManager.getInstance( this ).sendBroadcast` when the app is in front, and a local broadcast only reaches receivers registered on that same manager. So the receivers belong on `LocalBroadcastManager.getInstance( this )`, and I want that written out by name.

I'll call registerReceiver and unregisterReceiver on that instance directly and keep the filters, the null checks and the onPause/onResume pairing as they are. The comment about handing the same receiver objects to both calls still holds, because onCreate builds them once. I won't switch to the Context's own registerReceiver. That would put the receivers on the system-wide bus, and broadcasts sent through the local manager would never reach them. The `a.j.a.d` import goes. The `b.a.a.a.a_2` import looks unused, but I still need to check the whole file before I drop it. The file then needs the support `LocalBroadcastManager` import.

A Robolectric test should resume the activity, send a local broadcast with the notification action, and assert that the receiver handles it. After pause, the same broadcast should not arrive, and resuming again should restore delivery. The same check should cover "fcm_registration_complete".